When you open the card of a visit that has exactly one service, the header shows no name for the visit. The row in the visits list already shows the service name. The card should show it too, so a single-service visit is recognisable there.

Right now header() passes the visit's Order2 straight into Item2 along with the service lines. A visit saved with services is stored without a title. The header component for kind 1 lists the services only when there are more than one. So a visit with one service ends up with no title and no service text on its card. The fix belongs in header(), where the data is prepared. Changing the shared header component to list a lone service would probably alter other kinds that use it. When lines.size() is exactly one and visit.title is blank or empty, I will build a copy of the order titled with that service's name. An order that already has a title keeps it. Visits with zero lines or several lines keep passing visit through unchanged.

The copy goes through Order2.copy with a changed-field mask. I need to check that the mask changes only the title and keeps every other field of the visit. I also need to check that casting the line to OrderService is valid for visit lines. A test should insert a visit with an empty title and one service named "Массаж спины", open it from the visits list, and assert that the card shows both the reschedule control and that name.